When I select only part of a multi-letter name in the math editor, say the v of uv, and copy it, the clipboard gets the whole name. Copy should put only what is selected on the clipboard, so that pasting gives back exactly the selection.

In WmiMathMLTransfer, when startPath equals endPath (both ends of the selection inside one child), the code skips the transfer model and formats parent.getChild(startPath.peek(depth)) on its own. That child comes from the live document, so for a selection inside a single identifier it is the full, untrimmed node: selecting v in uv formats as the whole name. The transfer model is probably already trimmed to the selection, so the same-child branch should format its first child, transferModel.getChild(0), instead. I also update the comment to say the child is trimmed to the selection. Formatting the whole transfer model would likely add an unwanted wrapper around the lone child, and that wrapper is exactly what this branch exists to avoid.

For the test, I extend the MathMLEditorTest copy-paste case. It types +uv, shift-left to select just the v, and presses Ctrl+C. It then asserts that the clipboard string, after bare, is exactly <math><mi>v</mi></math>, so a stray u fails it.